Logging in the React request dispatcher, and in many other classes, goes through a class called `a_2` whose methods are single letters (`b`, `c`, `d`, `e`). Nobody can tell which log level a call uses. The project should log through Timber everywhere, with clear level names, so logs are readable and can be filtered.

In `JSRequestDispatchManagerImpl`, `handleError` reports "Dispatcher Received Error - %s" through `a_2.e`. The converter catch block reports `exception.message` through `a_2.d` and then calls `handleError(callbackData, null)`. The `b.a.a_2` import gives no hint of what each letter means. Other classes call the same class in the same way, either through the import or by its fully qualified name. I replace the import with `timber.log.Timber` and pick a named level for each call. The dispatcher error becomes `Timber.e`. I treat the converter failure as a warning, `Timber.w`, because it is recovered by handing a null error to the callback. I leave the control flow alone: the callback entry is still retrieved, and so removed, even without a React context.

Across the project the mapping needs to stay consistent. `a_2.b` becomes `Timber.d`. `a_2.c` with a throwable becomes `Timber.e(throwable, ...)`. `a_2.e` becomes `Timber.e`. I still need to check that a Timber tree is planted at startup, or these logs will go nowhere. I also need to check how a null `exception.message` behaves in `Timber.w`. A test with a recording Tree should pin down two things. First, `handleError` logs at error level. Second, a `ConverterException` logs at warn level and still calls the error callback with a null map.